The theme list screen and the screens around it (word list, cloud sync, dictionary) cannot use the theme list view model as they need to. The model still treats its items and its database as older types, so the entries it holds and the repository it receives fail when cast. It also does not expose the current dictionary id, the theme items, a reload, the selected theme, or word-count updates under the names the screens call. Selection-mode and import-result state are missing too. The goal is for the screens to compile against this model and run without cast failures.

Right now the view model treats every item in `themeList` as `model.word.ThemeEntry`. That cast appears in the three count passes, in `adjustThemeCount`, in the reorder check, in `findActiveTheme`, in the hidden-flag scan, in `selectTheme(boolean, long)` and in `setActiveTheme`. The loaded items are `model.word.WordEntry`, which is the declared type of `updated` in the reorder code. So each of those casts is a likely failure point. The count loader also casts `viewModel.database` to `DictionaryRepositoryImpl`, but the repository passed in is probably a `DictionaryRepository2`, the type other view models now import. Those two casts are the real defect. I will switch every one of them to `WordEntry` and `DictionaryRepository2` and leave the logic around them untouched.

The other need is the API surface. The calling screens expect to read the dictionary id, get and set the theme items, trigger a reload, ask for and set the selected theme, and adjust counts. The logic for all of this already exists: `findActiveTheme`, `hasActiveTheme`, `setActiveTheme`, `adjustThemeCount`, `decrementTheme`, `clearThemes`, and the `ObserveStateJob` coroutine. I will not duplicate any of it. I will add thin public wrappers with the names the screens call, so the behavior has a single home. Several wrappers share a body on purpose: `updateThemeWordCount` and `updateWordCount`, and `getCurrentTheme` and `selectedTheme`. Different callers use different names, and one implementation keeps them consistent.

A few details need care. `getIdDictionary` returns `lastRowId`, which starts at -1, so callers must handle -1 as "no list yet". `setThemeItems` copies the incoming list into a new `ArrayList`. The copy keeps later additions or removals on the caller's list from reaching `themeList`, though the in-place count edits in `adjustThemeCount` still change the entries both lists share.

The new `selectTheme(long)` overloads the existing `selectTheme(boolean, long)`. The two do very different things: the old one reloads or refreshes counts, while the new one only marks a theme active through `setActiveTheme`. Its doc must say that -1 leaves nothing selected. The word "active" here means the `hidden` flag is true, as `findActiveTheme` reads it, and `setActiveTheme` clears that flag on every other key. `refreshThemes` launches `ObserveStateJob` in the model's scope, the same way `selectTheme(boolean, long)` launches `ThemeCountRefresher`.

I am also adding state the screens observe. `importResult` and `themes` are `d0_2` holders. `selectionModeState` starts as `Boolean.FALSE` and is wrapped read-only in `selectionModeFlow`, which mirrors the `themesState`/`themesFlow` pairing. `currentId` starts at -1. `themeService` is set to the same repository as `themeRepository`, so code that calls it by either name reaches one instance. The other view models that change at the same time follow the same pattern of aliases and wrappers, so this keeps the project consistent.

Tests should pin down the following. The count loader and `adjustThemeCount` run over a list of `WordEntry` without a ClassCastException. A placeholder's count changes only when `isThemeItself` is true. `selectTheme(long)` followed by `selectedTheme()` returns that entry, and `hasSelectedTheme()` becomes false after `selectTheme(-1)`. `setThemeItems` holds a copy, so mutating the source list afterwards changes nothing. `getIdDictionary()` is -1 before any load. `decreaseWordCount` lowers the count by the amount given. Finally, I should check that no remaining caller elsewhere still casts these items to `ThemeEntry`.